The notification listener service no longer builds against the reorganised shared code. It still relies on an old constants holder, an old device-manager accessor and getter-style calls on models that now expose plain properties. The service must compile and behave as before. Notifications are forwarded only while a watch is connected. The SMS app is not forwarded through this path. Google Messages notifications are re-posted under the SMS package when that setting is on. Music title and artist sync only to the supported device types. Phone notifications must keep reaching the watch.

Today the service leans on `shared.Constants` for two things. It uses it for the message type of a forwarded notification (`NOTIFICATION_MESSAGE`) and for the SMS package name (`APP_PACKAGE_MESSAGES`), which it both skips and uses as the target for Google Messages copies. It asks `MainEventHandler.getDeviceManager()` whether a device is connected and which device is current. It also calls `isOpen()` on `NotificationModel` and `getGoogleFitManager()` on the application holder. The other code these call sites depend on has moved. The initializers already read packages from `app.shared.ExcludedPackages` and assign `packageName` and `isOpen` as properties. `ExcludedPackages` now carries `realmUpdateHelper`, documented as the message type of a forwarded phone notification, and `secondaryPackageName`, taken from the SMS app lookup. So this service is left pointing at names that no longer fit.

I plan to rewire rather than reintroduce the old constants. Keeping a second holder alive for one file would give two sources of truth for the SMS package and the message-type marker. That matters because `realmUpdateHelper` is a plain `Object` compared by whoever handles the `MessageEvent`. Posting with any other instance would silently stop forwarding. So both `MessageEvent` constructions use `ExcludedPackages.realmUpdateHelper`. I still need to confirm that the subscriber side compares against that same object. The SMS skip check and the Google Messages re-post both use `ExcludedPackages.secondaryPackageName`, as does the settings lookup for that copy. The SMS app is now probably resolved per device rather than fixed, so the skip check follows whatever app the phone reports.

For device state I use `BleDeviceManager.instance.isConnected()` for the early return in `onNotificationPosted`. I use `BleDeviceManager.instance.currManager` for the music sync. The `is FundoBluetoothManager || is EvmeroManager || is BleConnectionManager` filter stays as it is. A null `currManager` simply fails all three checks, so nothing is sent. The early return still skips the media listener check at the end, as the existing comment says. I keep that behaviour rather than fix it here.

The model and application calls become property reads: `notificationModel?.isOpen == true` and `appContextHolder.googleFitManager`. The null-safe comparison keeps a missing setting counting as closed. The bare `googleFitManager` read looks like it exists only for its side effect before `initNotificationSettings()`. I keep it so any lazy setup still happens before the retry query for `APP_PACKAGE_OTHEER`.

In `registerSessionCallbacks`, I replace the hand-built `RegisterAllControllersCoroutine` block, which took a trailing null continuation, with a normal `launch { registerAllControllers(...) }` on the same `m0_2.c_3` dispatcher. The receiver is now passed as `this@NotificationReceiverService`, because inside the lambda `this` would be the coroutine scope. I narrow the four `Ref.ObjectRef` holders from `Any?` to `String?`. I still need to check that `registerAllControllers` takes exactly these parameters and that the refs really only ever hold strings. The method still returns before any controller is registered.

A test should pin down the following. With no connected device, a posted notification produces no event. A notification from `secondaryPackageName` is dropped with the SMS log. An app whose model is open gets a `MessageEvent` typed with `realmUpdateHelper`. A Google Messages notification posts a second event under `secondaryPackageName` only when that package's model is open. A null model blocks forwarding. Music metadata goes out only when title or artist changes and the current manager is one of the three supported types.